Our generated binding classes set text and drawables through a project-local `TextBindingAdapter`. Different screens import it from different packages: `adapters`, `app.adapters` and `app.databinding.adapters`. That scattering makes it unclear which helper a screen really uses, and it keeps a homegrown copy of behaviour the data binding library already provides. Every binding should go through the library's standard `TextViewBindingAdapter` instead. The visible result must not change: labels, hints, error text and icons on the save-location, invoice, menu, category, filter and similar screens should look the same.

In `SaveLocationBinding`, `executeBindings` tests masks on `dirtyFlags`, such as `0xa10L` for the save button and `0xa08L` for the error icon. It then calls `TextBindingAdapter.setText` or `setDrawable` on the matching view. The other bindings follow the same pattern. Some import the helper and some use a fully qualified name, and the package differs from file to file. That suggests several copies of the same small helper.

I'll point every call site at `androidx.databinding.adapters.TextViewBindingAdapter`. I'll keep the method names, arguments and dirty-flag masks exactly as they are, so only the class being called changes. I prefer this to unifying the three local packages into one in-house adapter, because the library already ships the standard text-view adapter.

The risk is in semantics, not syntax. I still need to check how the library's `setText` treats null, because several comments say a null value is passed to the adapter as is. I also need to check whether it skips rewriting unchanged text, and whether a `setDrawable` with a matching signature exists there at all. In `SaveLocationBinding`, `titleDirty` and the cached-text bookkeeping stay untouched. The same edit is needed in every binding that references any of the old packages, fully qualified references included. Once nothing calls the old helpers, they can probably be removed. First I need to confirm no `@BindingAdapter` annotations in layouts still depend on them.

Tests should bind view-model values and check that each view shows the right text. They should also check:
- a null value leaves the view in the expected state;
- the icon and text on the same view, as in the invoice payment method, update independently under their separate bits.